Several methods in ProfileFormatter and similar helpers assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

In ProfileFormatter, formatAge builds the age string with context.getString(R.string.info_age, DateUtils.getAge(parseBirthday(birthday))), stores it in ageText, and returns it. getSubscriptBadge does the same thing with certification_level_resource, which holds getSubscriptBadgeRes(getCertificationLevel(user)). Neither local is read again, logged, or changed, and the snake_case name certification_level_resource doesn't follow the file's camelCase style. The cleanest fix is to return each expression directly. Renaming the variables would leave the redundant step in place, so I'm not doing that.

The order of evaluation and the return values stay exactly the same, so callers don't need to change. The same pattern shows up elsewhere: getStaticUrl and the gif URI getter build URLs that way, and MiniAppWebView handles readPackageJson's result that way too. I'll clean those up in the same pass. This is pure refactoring, so existing tests should pass unchanged. If there's a test for formatAge or getSubscriptBadge, it only needs to confirm the outputs for sample inputs are still the same.